The tabs pager adapter in app.banner extends and accepts types whose names are unreadable (c0, x_2, with a bare constant 1). That makes the adapter hard to understand and maintain. It should be written against the standard AndroidX fragment pager API so its intent is clear.

TabsPagerAdapter currently takes a fragmentManager typed as j.o.a.x_2 and extends j.o.a.c0, passing the literal 1 as the second constructor argument. From how it is used, with a fragment manager handed in and getItem returning a Fragment, c0 is probably FragmentPagerAdapter and x_2 probably FragmentManager. The 1 most likely matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm switching to the named AndroidX types and the named constant rather than keeping the number, so the resume behaviour is explicit. That constant's value still needs confirming as 1, otherwise lifecycle behaviour shifts.

Callers that construct this adapter probably pass their fragment manager as x_2 today. Every construction site needs a look so it passes a FragmentManager. The getItem override and its IndexOutOfBoundsException comment stay as they are. A test should check two things: getItem returns the fragment at each valid index and throws for an out-of-range position, and only the current page is resumed.